When the RFID system service is not available, connecting a reader through the service transport, or reading or writing service configuration, dereferences a missing remote interface instead of failing cleanly. The wanted outcome is that connect reports a communication open error, the reader stays disconnected, and config calls return a failure value.

In API3SystemService, Connect only checks that bindtoService() returns true before calling mIRemoteService.Connect(portNo). The config setter and getter call bindtoService() when needed, ignore the result, and then use mIRemoteService directly. If binding succeeds but no remote interface comes back, mIRemoteService is probably null. The catch blocks around these calls handle RemoteException, so the null dereference escapes instead of producing a clean failure. An IsRemoteNULL() helper already exists, and I can use it instead of adding new checks.

In Connect I add IsRemoteNULL() == false to the bind condition, so m_bConnected stays false. The setter returns false and the getter returns null right after the bind attempt. I return here rather than retrying the bind. The test plugs in a null service under the reader's name, then expects connect to fail with RFID_COMM_OPEN_ERROR and isConnected() to stay false.